In role-play listening, when the recording of another role's line fails to load, the dialogue stalls instead of falling back to speech synthesis, so the learner can't go on. A failed line should be spoken by TTS once and the dialogue should continue; a second failure on the same line should still just stop. Separately, stopping a recording in the listening exercises should also stop the local recorder, not only the engine or external recorder.

In the MediaPlayer onError handler, the fallback to TTS runs only when nowResult is non-null and its isTTS is false. It then sets isTTS and fetches audio by the sentence text. But getNowAudioUri clears nowResult at the start of every line, and a line played for another role probably never gets a result, so nowResult is null there. The handler returns right after stopPlaying(false), and the dialogue neither speaks the line nor advances. Keeping the once-only guard on the scoring result couples playback to a field it has nothing to do with. So I'll hold a separate flag, nowTTS, on the activity. I'll clear it in getNowAudioUri beside nowResult, so each new line gets one fallback, and set it on the first error, so a second error on the same line still stops without advancing.

A test should make one played line, Sarah's while the learner speaks Wu Yifan's, fail to load once. It should then check that a fetchAudioByText request is made and that the dialogue finishes. Separately, stop() here and in the other listening activities calls globalRecordManager.stop() for the external input type, but nothing visibly stops mRecoderUtils. I'll call mRecoderUtils?.stopRecord() first in each stop(), null-safe since it may not be set up.